Search list screens build their own Intent each time they open another list page, passing the JSON request params and the keyword by hand. They also null-check views before enabling or disabling them. The shared search view helper should offer both as one-line calls, so that callers stay short and the extra names match.

SearchViewHelper is a final class of static UI helpers. It already holds small pieces like dismissPopup and the divide-number calculation, but nothing for starting a list page or toggling a view's enabled state. I'm adding a static openActivity(Context, Class, String params, String keyword). It builds an Intent for the target class, puts "params" (the request params as JSON text) and "keyword" as extras, and calls context.startActivity. The extra keys have to match what the receiving list pages read, so I still need to check those readers. One caveat: starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and the helper doesn't set it. Callers should probably pass an Activity.

I'm also adding setViewEnabled(View, boolean), which quietly does nothing for a null view. Callers where a view may not be inflated yet won't need their own guards. I need android.content.Intent imported. Callers that build these intents inline should then move over to the helpers. A test should check that the started Intent targets the given class and carries both extras under the exact keys, and that setViewEnabled with null doesn't throw.